The exchange and send buttons on the My Dolls (MyChildActivity) screen use generic view ids that other parts of the app probably reuse. That makes the buttons hard to target unambiguously, for example in UI tests. The buttons need ids unique to this screen, and tapping them must still open the correct dialog.

MyChildActivity binds one handler, onViewClicked, to R.id.exchange_coin and R.id.send. The handler first fetches the doll list through getWawaList. In the success callback it checks whether the clicked view's id is R.id.send and opens CanSendDialog if so; otherwise it takes the exchange path. "send" is a very generic name, and other layouts, such as the dialogs this screen opens, probably use it too. A lookup by id such as click(activity, R.id.send) could then resolve to the wrong view. I'd rather give these two buttons screen-specific ids, child_exchange and child_send, than work around the clash in tests.

The rename has to reach three places. The ids in the activity's layout XML must be renamed to match. The @OnClick annotation must list the new ids. The id comparison inside the callback must use child_send, or every click would fall through to the exchange branch. I still need to look for any other code that references the old ids for these buttons. A test should click each button by its new id and check that the send button opens CanSendDialog and the exchange button opens the exchange dialog.